Two kinds of decimal input go wrong today. Attaching a java.math.BigDecimal such as 1E+3 uses its scientific-notation text, which is not a valid decimal literal. Asking for the long value of a 19-digit decimal above Long.MAX_VALUE silently returns a wrapped negative number. Both should behave correctly: plain digits for the BigDecimal, and an OverflowException when the value cannot fit a long.

attach(BigDecimal) forwards source.toString(), which gives exponent notation like "1E+3" for some values. That is not a decimal literal, so the parser gets text it cannot read as intended. toPlainString() always writes the digits out, so I switch to it rather than trying to parse exponents downstream. A test attaching new BigDecimal("1E+3") should show the thousand value, which the test expects as "1000.0" from asString.

getLongValue throws OverflowException for a fraction or more than 19 integer digits, but it lets every 19-digit value through. The loop sums the magnitude as a positive long and applies the sign afterwards. Each term is at most 9 times 10^18, which fits in a long, and the largest 19-digit value is below 2^64. So an overflowing sum always lands on a negative number and never wraps back to a positive one. That means a plain retVal < 0 check catches overflow, and it is cheaper than addExact on every step or a BigDecimal comparison. The one legitimate negative result is Long.MIN_VALUE for "-9223372036854775808". Negating it gives the same value, which is correct, so I allow it only when isNegative() is true. I'll update the comment to say the sum wraps to a negative number. Tests should pin "9223372036854775808" throwing, and "-9223372036854775808" still returning Long.MIN_VALUE.